The shared action dispatcher, `ActionRunnable`, needs to run the "share sent successfully" UI update for a connection row. Today that update exists only as an anonymous `Runnable` inside the send callback of `DCShareConnectionAdapterVM`. The dispatcher's import of `DCShareConnectionAdapterVM$sendMessageToConnection$1$1` names a class that the source does not declare. The update needs a stable, callable entry point. It must behave exactly as it does today when the share succeeds.

When the send succeeds, the callback builds a `Runnable` and posts it with `ApplicationLifecycleManager.mActivity.runOnUiThread`. The runnable does these steps in order:
- sets `mProgressState` to state 3
- sets `lConnectAndTagText` to `DCLocale.getInstance().k862`
- sets `connectButtonMode` to 3
- pushes `bModel!!` through `viewUpdateListner` cast to `OnGlobalDataListener`
- records `result` in `DCGlobalDataHolder.shareConnectionUuids`
- dismisses `loadingDialog` if it is present

The logic is a lambda with no name, so other code has no clean way to call it. That is why the dispatcher ends up with an import it cannot use.

I'm moving the body into a `@JvmStatic` `handleMessage(vm, result)` in a companion object, wrapped in `with(vm)` so the member references stay as they are. The callback keeps its `runOnUiThread` hop and just calls `handleMessage(this@DCShareConnectionAdapterVM, result)`. I'm not making it an instance method, because the sibling `DCRegisterNumberVM.handleRef` uses the same static, receiver-first shape. Keeping that shape lets the dispatcher call both the same way. The order of the steps matters and stays the same. `onResponse` must run before the uuid is recorded, because the existing comment says the listener must already be registered or that line throws. `bModel!!` still throws if `bModel` is null. I am not changing that here.

Elsewhere, the now-unused lambda-class imports go. The share case in `ActionRunnable` probably needs to call `DCShareConnectionAdapterVM.handleMessage`, and I still need to check that branch. A test should call `handleMessage` on a prepared view model and check four things: progress state 3, the `k862` text, button mode 3, and the uuid added to `shareConnectionUuids`. It should also check that the dialog is dismissed only when one is present.